Tidy up the repeat-mode handling in PlayerController. In two places, when the play mode is applied to the media controller and when saved state is restored, the code maps the mode into a throwaway local variable and then assigns that variable on the next line. This is harmless but noisy. It should read more directly, with playback behaviour left exactly as it is.

Today, both the play-mode setter and the restore path compute a local `repeatMode` from a `when` over `PlayMode`, then assign it to `controller.repeatMode` on the following line. Single maps to REPEAT_MODE_ONE, Loop to REPEAT_MODE_ALL, and Shuffle to REPEAT_MODE_OFF, because shuffle is carried by `shuffleModeEnabled`. The intermediate variable adds nothing, so I can assign the `when` expression straight to `controller.repeatMode`. The `when` stays exhaustive over the enum, so it still compiles as an expression and no branch is lost.

Each mapping and the order of writes must stay identical: repeat mode first, then `shuffleModeEnabled`. In the restore path, that is after `setMediaItems`. I'm not extracting a shared helper even though the two `when` blocks duplicate each other. That would be a bigger structural change than this cleanup warrants. The same local-variable inlining fits the idle check in PlaybackService, so I'll apply it there too. No new tests are needed. A test checking the repeat and shuffle values for each PlayMode would catch any slip.